The agenda's meeting cards have no working presence confirmation on the current presence state. They cannot read a meeting's confirmation status, and when a member taps − or +, the card does not update. Each card should show the member's request for that meeting as recorded, or the locally chosen number of people, or a default. Each card should also redraw when that status changes.

Today PresenceState holds presencas, a plain mutableMapOf keyed by event, and registro, a mutable state holding the member's recorded requests, which atualizarRegistroPresenca refreshes. Nothing combines these into a per-event status, so the card renderer and the new presence actions have no single call to ask. Writes to presencas are also invisible to Compose, because a plain map is not observed. The − and + actions write a copied request back into presencas, and the card would never recompose.

I'll switch presencas to mutableStateMapOf and add statusFor(evento). It prefers a matching entry in registro, mapping pessoas and estado into a PresenceRequest with loading false and success true. Failing that, it uses the local entry, then a default PresenceRequest(). Putting this on the state class keeps the card renderer and the actions reading the same logic. One edge case: once a request is recorded, the recorded entry wins over any local edits. The renderer needs its casts moved to PresenceState and PresenceRequest. Tests should pin down that precedence, the default, and that writing presencas triggers recomposition.